The screen tests lean on a helper class that lives in the home module, HomeKit, for things every test does: waiting for work to settle, grabbing the showing dialog, finding a list row or a label by its text, and reading the latest popup. Detail tests such as TagMovieTest reach across modules into it and also repeat Robolectric shadow plumbing inline, and adding a tag is spelled out step by step wherever it is needed. I want the tests to read as what a user sees and does, with these shared steps in one app-wide place, and with adding a tag reusable by other tests.

Right now TagMovieTest clicks the header's image container, calls HomeKit.settle, takes HomeKit.showingDialog, casts the et_tag_text field to EditText, sets "Foggy", and clicks tv_tag_confirm. It then waits on HomeKit.row for the chip and long-presses the first element of HomeKit.withText(...). It gets the menu through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). So it imports Dialog, EditText, RuntimeEnvironment, shadowOf and a home-module helper only for plumbing. DetailRulesTest runs the same dialog sequence, and InputRulesTest goes through HomeKit too. A helper tied to one module is the wrong home for something every screen test needs.

I am adding a public Screens class with a static wildcard import, holding root, texts, find, label, text, row, typeInDialog, popup, launchDrawn and similar helpers. In this test, row and popup replace their HomeKit counterparts and the shadow call. label(row, "Foggy") returns the first shown TextView whose trimmed text equals the tag, or null, so I no longer index into a list with .get(0). An absent label will surface as a null-pointer failure at the long-press instead of an index error. That is acceptable here because the wait just before it proves the row exists. label matches the whole text rather than a substring, so a chip like "Foggy night" cannot be taken for "Foggy".

The tag entry moves into a package-private static addTag(screen, tag) on TagMovieTest. It clicks rl_big_image_detail_container and then calls typeInDialog with et_tag_text, the text and tv_tag_confirm. I keep it next to the tag test rather than putting it in Screens, because it knows detail-screen ids. Other tests in the package, probably DetailRulesTest, can call it instead of repeating the dialog steps. In the same way, InputRulesTest can borrow RateMovieTest.openGrading and MovieDetailTest.open. I still need to check that typeInDialog does the settle-and-find-dialog work that HomeKit did, so timing stays the same.

The assertions themselves don't change. After adding, the chip appears and serverHasTag("Foggy") holds. After deleting from the long-press menu, the chip disappears, the server no longer has the tag, and the existing "Suspense" chip survives.